The custom views read their XML attributes from TypedArray using bare integer positions such as 4, 9 or 0. Those numbers only work while the declare-styleable entries stay in one exact order. Adding, renaming or reordering an attribute would quietly make the views read the wrong value, for example a width read as a colour. Each attribute should be read in a way that stays correct whatever the order, and the current defaults should stay as they are.

In ColorArcProgressBar's constructor I obtain the ColorArcProgressBar styleable and call getColor, getDimension, getInteger and getFloat with literal positions 0 and 2 through 9. A comment above the reads lists what each number means. The code is right only while the styleable's entries sit at those exact indices. Nothing checks that, so any edit to the attrs file risks crossed values with no error. RippleAnimationView, RoundedRectProgressBar and AuraMateProgressBar have the same problem. The last two switch on typedArray.getIndex results but compare against bare case constants.

The aapt-generated R.styleable.<Styleable>_<attr> constants hold exactly these indices and are regenerated whenever the declaration changes. I'll use them everywhere: cap_frontColor1/2/3, cap_arcWidth, cap_totalAngle, cap_bgArcWidth, cap_frontWidth, cap_currentValue and cap_maxValue here, and the rv_, rrpb_ and amp_ names in the other views. I considered keeping the literals and adding a test that checks the order, but that only detects drift and doesn't prevent it. The named constants also make the index comment redundant, so I can drop or trim it.

Defaults stay the same: 0xff00ff00 for color1, color2 and color3 falling back to color1, 270 for the sweep, 60 for the max, and the dp2px dimensions. The switch-based views still compile, because R.styleable fields are static final ints in an app module. In a library module they would not be constants, so I should confirm which kind of module this is. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives its own value, especially color1/2/3, the widths and the sweep angle.